The editors and collage screens fetch system services such as the layout inflater and input method manager by raw string names, and pass bare numbers as soft-keyboard flags. These should use the framework's named constants so they are readable and typo-proof, with behavior unchanged.

In this layout picker's onItemClick, the code clears editor.frameLayout, then inflates editor.layouts[position] with a null parent, using an inflater obtained via getSystemService("layout_inflater"). The literal matches the framework value, so nothing is broken at runtime. But a string typed by hand is opaque to lint and to readers, and a typo would only show up as a null service and a crash. Using Context.LAYOUT_INFLATER_SERVICE keeps the same value while tying it to the API. That needs an android.content.Context import, since the class holds an editor reference and is not a Context itself.

I could have switched to LayoutInflater.from(editor), which is shorter. I'm keeping the getSystemService call so every site keeps the same shape, including the InputMethodManager sites. Those get Context.INPUT_METHOD_SERVICE, and their showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Since the values are the same, a test only needs to confirm that choosing a layout still inflates it into frameLayout.